The menu key handler no longer matches the player data model or the menu screen. It still uses the old player field names for current and maximum HP, kills, weapon level, lives, the active flag, weapon and armor slots and the attack bonus, and an old name for the menu's stage cursor. So the handler won't build, and the menu can't be used: no stage select, restore, shop, hero pick or item equip. The handler should read and write the same player fields that saving, loading and in-stage code use, so that menu actions actually persist.

The handler drives the whole menu. It moves the stage cursor through the GameConstants tile code tables and, on game actions 1 and 2, refuses entry 8 unless `MainMIDlet.lockDifficult[4] >= 0`. It prices a restore and applies it, buys weapon upgrades and picks a hero. It also equips weapons and armor, applies the attack and hidden-power items, and raises the special-move cap with item 44. Every one of these touches either the menu's stage cursor or a player field. Those names have since changed elsewhere. GameMenuScreen now keeps the cursor in `stageIndex`. The save routine in MainMIDlet writes `level`, `tier`, `unlocked`, `score`, `maxLevel`, `variant`, `levelIndex`, `displayPower` and `savedMaxLevel`. The handler still says `renderInternalCode`, `currentHp`, `maxHp`, `kills`, `maxKills`, `weaponLevel`, `lives`, `active`, `weaponSlot`, `armorSlot` and `attackBonus`.

To fix it, I work out what each old name meant and map it to the field the rest of the game uses for that meaning. The in-stage key listener tells me a lot. It refills the hero from the player's `damage` and caps tokens at `maxLevel`. On retry it resets `displayPower` from `damage` and `savedMaxLevel` from `maxLevel`. So current/max HP become `displayPower`/`damage`, and kills/max kills become `savedMaxLevel`/`maxLevel`. The equipped weapon is `variant`, because GameMenuScreen builds `Progress.currentItem` from `ITEMS[player.variant]` and the stage code clears `variant` when lives run out. Armor goes to `levelIndex`. Weapon level becomes `tier`, the hero-available check becomes `level`, the awakened flag becomes `unlocked`, and the 4096 attack boost becomes `score`.

I could add aliases or getters on the player type that keep the old names. But then the same value would have two names, and the save code and the menu would look like they disagree. Using the real fields directly keeps one vocabulary. The handler already calls the menu's accessors, so it only needs the stage cursor, which is a static field, under its current name.

The rules themselves must stay exactly as they are. The restore cost is still twice the missing `damage - displayPower` plus the square of `maxLevel - savedMaxLevel`. The zero-cost case still takes the other branch. The two status lines still show current over maximum. After the upgrade, shop slot 15 still becomes `16 + type*3 + tier` while tier is below 4, and 45 otherwise. A weapon-level item still only applies when `tier` equals its bonus minus one, and is refused as unnecessary when `tier` is already at or above it. Item 44 still stops at 6. The hero picker still counts heroes with `level > 0` and rejects one whose level is not positive, unless the state is 20. On the higher stage entries, the stage cursor minus 4 is still used as the selected slot.

Other code probably still uses the old names, such as the menu's drawing code and any stage code not yet converted. It needs a search afterward so everything builds against the same field set.

Tests should check these behaviors. With known `damage`, `displayPower`, `maxLevel` and `savedMaxLevel`, the restore cost matches the formula. After confirming a restore with enough money, both current values equal their maxima and the money drops by the cost. Equipping into an empty `variant` or `levelIndex` takes the item out of inventory, and equipping into a filled one swaps the old item back. Item 44 raises `maxLevel` only below 6. The attack item sets `score` to 4096 only once. A saved game then shows the same values after it is reloaded.